Debug logging and the "current content" state (the id and type of the work being read) are reached through a class with an unclear name, `i_2`, inside the `androidx.lifecycle` package. That package belongs to a library, so call sites are hard to read and it is easy to mistake app code for library code. The app should own these in clearly named places, one for debug logging and one for current content. Every caller should move over, and logging output, event bundles and analytics must behave exactly as they do now.

Today `EventReporter` does two unrelated things through `androidx.lifecycle.i_2`. It calls `i_2.C(tag, supplier)` to write debug lines for page_enter, PageEnter and page_destroy bundles, for ButtonClick, and for broadcast events. It also reads `i_2.d` and `i_2.c` to fill in `content_id` and `content_type` when the caller's param does not already have them. Other callers use `i_2.D` the same way, and `i_2.c` is clearly the content type: it goes into `putInt`, is compared with 5, and is passed to `ContentTypeNames`. That makes `i_2.d` probably the content id. The trouble is only naming and placement. The behaviour is fine.

I'll send logging to a dedicated app logger, with `C` becoming a debug-level call and `D` probably an info-level one, and move the two fields onto a small current-content holder. A typealias or forwarding wrapper would leave the misleading package in place, so I'm updating the callers instead. They span Java and Kotlin and include the `RecycleBlock` import. Every call must keep passing a supplier or lambda rather than a built string, so message building stays deferred. `ExitAppTask` must still log before `System.exit`. Whether `i_2` can then be deleted, and whether anything still writes its fields, still needs a look.

Tests should pin down three things. First, `content_id` and `content_type` are taken from the current-content holder only when the param lacks those keys. Second, `buildBundle(param)` still overwrites same-named keys before the deferred upload action gets the bundle. Third, the logger is still called for the three page event names and for broadcast reports, with the tag unchanged.